The SDK's UI interface is behind what the games SDK now needs to request. The home menu flow cannot be started without a menu setting type, and the Netflix menu button is placed using a bare integer button type where a placement location is wanted. Several screens also have no entry point: blocking or reporting another player, sharing through a configurable modal, upgrading membership, confirming a trial, signing up, a parental gate that reports its outcome, and showing or closing a moderation message. Callers need these on the UI API so the SDK can drive every one of these screens.

Today SdkUiApi gives suspend-style entry points, taking a Continuation and returning a nullable Object, for the home menu and profile gate flows. It also has plain void methods for panels such as showInviteSharePanel and showSocialPlayerPanel. completeShowHomeMenuFlow requires a non-null MenuSettingType, so a caller that just wants the default menu has nothing valid to pass. showNetflixMenuButton takes an int buttonType, which doesn't say much and can't carry where on screen the button belongs.

I'll relax the menuSettingType annotation to @Nullable and switch showNetflixMenuButton to take a com.netflix.games.player.access.Location. A typed location is clearer than an int code, and it keeps the games-facing type flowing straight through. New screens follow the patterns already here. Fire-and-forget panels keyed by a player id (block, report) get void methods like showSocialPlayerPanel. So do showShareModal, which takes a ShareModalConfig plus a start time and transaction id, and showUpgradeMembership, which takes a MembershipStatus. Flows the caller must wait on become Continuation-based methods: completeConfirmTrialUIFlow, completeSignupUIFlow, and completeModerationActivity. I could have used a callback interface for the parental gate, but the existing suspend style lets showParentalGate simply resume with a ParentalGateResult. It takes a Context rather than an Activity because a Context is probably all it needs.

For completeModerationActivity, a null ModerationMessage is the signal to close the screen, so I'll document that on the method. Any implementation has to treat null as a dismiss, not as an error. The menu flow now has to handle a null MenuSettingType, probably by falling back to some default screen.

Every implementation of SdkUiApi and every caller of showNetflixMenuButton must be updated. That needs a look across the project. Because it's an interface, adding abstract methods breaks implementers until they provide them. Tests should check that the home menu flow works with a null setting type, and that showNetflixMenuButton honours each Location. They should also check that the parental gate resumes with the actual result, and that a null moderation message closes the screen rather than opening an empty one.